The push flow in PushOptionActivity builds its transfer-screen rows with the old single-transfer bean. The transfers screens are being reworked: rows are now grouped by date, with separate detail views for photos/videos and for music/contacts. These screens expect one shared row bean. Pushed transfers should produce that same row type, so they show up consistently everywhere.

In PushOptionActivity, two places build a row bean after addTransferAndGetTransferId returns a consumer transfer id. Each fills in clientaddress, clientUUID and clientName from the client. Both use TransferScreenBean. The new detail adapters and the grouped image list adapter all work on TransfersScreenBean. That class holds transferId, clientTransferId, groupTransferId, noOfTransfers, file fields and status. If the push path keeps making the old type, its rows cannot be handed to those adapters.

So I switch the import and both constructions to TransfersScreenBean. The field names this file sets (clientaddress, clientUUID, clientName) all exist on the new class, and the rest of each block probably sets fields that also appear there, though I should check every assignment. I still need to look at how tfBean is passed on, since its receivers must now take the new type. Probably the old bean class gets removed elsewhere. A compile, plus a push that shows up correctly on the transfers screen, would confirm this.